Switch the SignalR hub client away from the old Microsoft Java client packages to the maintained signalr4j fork. The old library is no longer maintained, so the connection-and-login service should build against the fork and keep working as it does now.

This class keeps a SignalR hub connection alive, logs in with the configured account, and rebroadcasts each pushed message. It imports ConnectionState, MessageReceivedHandler, StateChangedCallback, HubConnection, HubProxy, SubscriptionHandler1 and ServerSentEventsTransport from microsoft.aspnet.signalr.client. The fork keeps the same class names under com.github.signalr4j.client, with the same hubs and transport subpackages. So I can probably just repoint the imports and leave the connection, subscription and state-change code as it is. I should still check that signatures like SubscriptionHandler1.run and the StateChangedCallback arguments have not drifted in the fork.

Other things have to change with this. The build file needs the signalr4j dependency in place of the old one. Any other source file that imports the Microsoft packages needs the same rename. ProGuard or keep rules that name the old package probably need updating too. A test, or at least a manual check, should confirm that the connection reaches the connected state, the login call succeeds, and a pushed message still gets rebroadcast.